The suspend button's control has method names for disabling, enabling, switching its shown state and setting its tooltip that are unclear and inconsistent. We want clearer, consistent names for these operations, with every caller updated and the button behaving exactly as it does today.

Right now the handler switches on `index`. Each branch calls `owner.suspendButton.disable()` before it dispatches anything: `ClearTask` for 0, the verify/reset/resume path for 1, and `ShowOrStartTask` for 2 after clearing `finished`. The suspend and resume tasks then call `setIndex`, `setTooltipText` and `enable()`. The button's class is probably renaming these to `deactivate`, `activate`, `showItem` and `setTooltip`. That rename is the real need. A bare `disable()`/`enable()` pair probably reads too much like generic component calls.

I could keep the old names as thin aliases. I would rather move every caller over so only one vocabulary stays in use. Here that means the three `deactivate()` calls, one per branch, with the ordering unchanged: deactivate first, then dispatch.

The button's own class and any other callers still need a look. A test should pin down a few things. After each click, the button is inactive before its task runs. The suspend and resume tasks show items 0 and 1, set their tooltip texts and reactivate the button. The retry task shows item 2 and leaves the button's enabled state as it is.